Every Robolectric test that starts Railway, including the start command that prints the home screen, repeats the same boilerplate. Each one builds the activity, finds the ViewFlipper and waits for the home screen to appear. The phone setup with permission and IMSI is copied around the same way. This should be written once and shared, so the tests stay short and agree on what "started" means.

Today the Start command builds Railway with Robolectric.buildActivity(...).setup().get(), looks up R.id.flipper and calls TestSupport.waitFor until getDisplayedChild() is 1. Only then does it read the grid. RailwayTest, MemberTest and BookingTest do the same wait. MemberTest and BookingTest also each have their own open/next/dialog helpers and their own permission and subscriber-id setup. That is several copies of one start-up recipe, and they can drift apart. BookingTest already folds a login check into its flipper wait.

I'll move the start-and-wait into TestSupport.startRailway(), which returns the activity. The phone setup goes into startServerOnPhone(), and the shared open, next, dialog and imsi helpers move there too, so MemberTest and BookingTest import them. Start only needs the server and startRailway, with no phone setup, so it keeps calling startServer() itself. It drops its Robolectric and ViewFlipper imports. BookingTest keeps its login condition as a separate waitFor after startRailway. The existing tests should still pass unchanged in behaviour. The server-down test in particular still needs the flipper to reach child 1.